The shared conversion helpers that widgets use to read Lua property values have unclear single-letter names, `a` and `b`. `a` is even overloaded with two unrelated meanings. Call sites in the AR widget and elsewhere are hard to read and easy to misuse. Each helper should have a name that says what it does. Every widget should keep behaving exactly as it does today.

In this widget, `CommonUtil.a(value)` reads the cloud-anchors flag and may return null, which is treated as false. `CommonUtil.b(val, 0)` reads visibility, in both the property setter and the clone path. It returns null when the value does not convert, so visibility is left unchanged. `CommonUtil.a(value, 1, Double.valueOf(4.0))` reads the anchor type with a fallback default. The type codes look like 0 for boolean, 1 for a Double and 2 for a String, judging by how the results are cast; I will confirm that in CommonUtil. Only the argument count separates the two `a` overloads, so a reader cannot tell a boolean coercion from a typed conversion with a default.

I am renaming rather than adding descriptive wrappers next to the old names. Two names for one helper would leave readers guessing which to use. The new names are `toBoolean` for the single-argument form, `convertType` for the nullable typed conversion, and `convertToType` for the conversion with a default. Every caller must move in the same change, because the old names go away. That includes RecyclerSegUI, AppShortcuts, MvcLibrary and FlexContainer, plus any other files that still need a look. Behaviour must not change. Tests should pin down three things: unconvertible input still gives null from `toBoolean` and `convertType`, `convertToType` still returns its default, and the anchor type still falls back to 4 when unset or invalid.